The message headline binding does not fit the rest of the binding classes. Its three text fields are named description, messageTitle and title. These names match neither the layout view IDs (messaging_headline_message_1, messaging_headline_title) nor the generic names other bindings now use, such as firstText and secondText. Its bind lookups also go through R.ViewIdResources instead of the standard R.id. Callers should be able to reach the headline's texts under ID-based names and under the shared generic names, with view lookup done through R.id like the other bindings.

Right now MessageHeadlineBinding exposes three public TextView fields, description, messageTitle and title, filled directly from the matching constructor arguments. The bind method sets id before each lookup and calls p_2.g on the view for messaging_headline_message_1, then messaging_headline_message_2, then the messaging_headline_message_2_frame LinearLayout, then messaging_headline_title. Each ID is taken from R.ViewIdResources. The sibling bindings I am updating alongside this one, such as BatteryDetailsBinding and MessageCenterBinding, are moving to R.id. Leaving this class on R.ViewIdResources would make it the odd one out, so I am switching every lookup to R.id while keeping the same order and the same null checks.

For the fields, the problem is that callers are being moved to two naming schemes. One is names derived from the layout IDs, like messagingHeadlineMessage1 and messagingHeadlineTitle. The other is the generic slot names used in TextPairBinding and TripleTextBinding, like firstText and secondText. The simplest approach that serves both is to keep the constructor signature as it is and assign the same view to several final fields. That way no caller that constructs the binding has to change. Because the fields are aliases for the same view, they never diverge. I still need to check each alias against the argument it is assigned from, especially headline2, since a wrong mapping would silently hand callers the wrong TextView.

The old names description, messageTitle and title go away, so every use of them elsewhere in the project has to be moved to the new names. A test should bind a layout that contains all four IDs. It should then assert that each alias is the exact view found under its intended ID. It should also check that a missing message_2_frame still produces the same missing-view failure as the other lookups.